The password-check screen in the login flow no longer lines up with the rest of the account screens. Other login screens already share their ViewModels through the login nav graph under a single id. They also slide forward with the common account-screen navigation animation and hide the keyboard with the shared UI extension. This fragment still refers to the old graph id, the old navigation options object, the old keyboard-helper import and the old keyboard-visibility registration call. It should use the same shared pieces so the login flow builds and behaves consistently, including ViewModel sharing across the graph.

CheckPasswordFragment gets its LoginViewModel through navGraphViewModels(R.id.login_navigation). It opens the forgot-password screen with LoginNavOptions.create(). It imports clearFocusAndHideKeyboard from an extensions package. It watches the keyboard through KeyboardVisibilityEvent.registerEventListener. Other files are moving to one login graph id, nav_login_graph. LaunchFragment, for example, swaps its R.id.loginRoutes references for it. KeyboardVisibilityEvent is being written as an object that exposes setEventListener(activity, owner, listener). That function drops its global layout listener when the owner is destroyed. So this fragment's old references will probably no longer resolve, and it has to follow.

I point navGraphViewModels at R.id.nav_login_graph. If a fragment in the flow kept a different id, the login ViewModel would not be shared across the graph, and this screen could read state that other screens never wrote. Whether any other fragment still uses the old id needs a look. For the forgot-password navigation I use NavAnimations.rightLeftExit. It gives a slide-in-right and slide-out-left forward transition, with the framework slide animations on pop. I reuse that shared value rather than keep a second options factory just for login. The bundle and its "UserSimpleData" key stay as they are. The keyboard listener keeps the same arguments and StateListener callback, passing viewLifecycleOwner so the listener goes away with the view. clearFocusAndHideKeyboard now comes from app.ui.ext, next to hide and show.

A test should check that this fragment and LaunchFragment get the same ViewModel instances while both are inside the login graph. It should check that the forgot-password navigation uses the shared animation options. It should also check that keyboard open and close still scroll the form and that nothing fires after the view is destroyed.